Code that tracks taps and sets view text goes through several overlapping helpers, each with its own names (showMessage, setText, trackClick, onViewClicked, logClick, plus single-letter hooks). Screens should share one consistent set of hooks so clicks are recorded uniformly and the code is easier to follow.

When there is no network, ScanFragment stops the refresh spinner, shows emptyView and writes the "network unavailable" string into it through ViewMessageUtils.showMessage. Other screens do the same kind of work through differently named helpers: ViewMessageUtils.setText, trackClick, onViewClicked and logClick, the single-letter Pq0 hooks, InteractionTracker, and a thin ViewInteractionTracker that only forwards to Pq0 and ViewMessageUtils. The cause is layered aliasing. There is no single place that actually records a click or sets text.

I am turning ViewInteractionTracker into that single place. onClick will call Heap.trackClick directly, setText will just assign the text, and the Pq0 and InteractionTracker layers go away. Keeping Pq0 underneath and only renaming would leave the unclear indirection in place. In this fragment I switch the empty-view message to ViewInteractionTracker.setText. showMessage still needs a look in case it did more than set text. The visibility is set here beforehand, which probably covers it. Every other caller of the old helpers also has to move over, or the build breaks. A test should check that the empty view shows the network-unavailable text when offline.